The background work tests do not yet cover the purchases sync (job 15). A store purchase kept on the device should reach the user's subscriptions at the backend when the purchases task runs, but nothing checks this today. If the sync broke, a paying user's membership could silently never be registered. I want a test that runs the purchases task the way the app schedules it and confirms that exactly one subscription of type "googleplay", carrying the expected authorization value, arrives for that user at the test backend.

The background work test class already runs tasks through its `run` helper, which schedules a task the way the app does, lets WorkManager run it and returns the final WorkInfo state. Its existing tests check what ends up in the local database, such as follows and groups, after a sync. Nothing covers SUBMIT_PURCHASES_TASK, so I am adding a test beside them that uses the same helper, the same `app` and `user` fixtures and the in-process backend store.

The app's own billing reports nothing as paid in this setup, so the test has to put the purchase in place itself. It builds a BillingPurchase for "membership_year" with token "token-1", state PURCHASED and the user's id, and saves it through LocalDataStore.savePurchase as an INAPP type. That call stands for a finished paid flow. The test does not touch or describe how billing decides what is paid. It only starts from a purchase already stored on the device.

The task's work succeeding is not the whole path. The worker only hands the job to InAppService, and Robolectric does not start services by itself. So after asserting SUCCEEDED, I take the next started service intent from the shadow application and check that it targets InAppService. Then I drive that service with Robolectric.buildService, create() and startCommand. This is better than calling the service directly, because it also proves the worker sends its intent to the right component. The upload probably runs off the main thread and posts back, so I poll: up to 200 rounds of idling the main looper and sleeping 50 ms, stopping once the subscriptions collection for the user is non-empty. The loop assumes `backend.store.collection(...)` returns a list that reflects later writes. That still needs a look, because a snapshot list would make the loop pointless and the test fail.

The test should pin down three things. Exactly one subscription arrives, so a duplicate submission would fail it. Its "type" is "googleplay". Its "authorization" matches the value expected from the product id and purchase token, which I compute in the test with java.util.Base64 over UTF-8 bytes. The new imports are Intent, Robolectric, Base64, BillingPurchase, BillingSkuType, InAppService and LocalDataStore. No production code changes.